The studio home page shows a studio's name and its counts, but the certification line and the address line do not show the studio's real certification label or its full location. Visitors need these to judge a studio and find it, so both should come from the studio's data.

The C3 studio page test already checks that StudioHomeHageNewActivity shows the name "青藤画室" in tv_jigou_name. It also checks that the diary, fan and sign-up counts match the server's data. The two text views for certification and address, tv_jigou_renzhneg and tv_adress, are not checked. They probably show a placeholder, or miss part of the address. The fix is probably in the activity's binding, not in the layout. There, the certification label and an address built from province, city, district and street should be written into those views.

I pin the expected strings in the test: "美术豆认证画室", and the address "北京北京海淀区学院路1号". That second string runs the parts together with no separator, so the binding has to join them the same way. When the province and city are the same, as they are for 北京, both parts still appear. If the fixture's org record doesn't yet have these fields, they need to be added to the test server data. A blank part should probably be skipped rather than shown as "null".